When the home screen opens for a club member while the backend is unreachable, the home list shows an error view. If the user then pulls to refresh after the backend is back and the club's home content (such as a banner) loads, the outcome should be clear: the content appears and the earlier error is hidden. Right now no test covers this recovery path.

The home list for a club member (primary_club.id set in preferences) loads club home content from the backend. When that request fails, the fragment shows home_list_error. A pull to refresh goes through PresenterRefreshActionListener, whose name is unclear but which triggers a reload on the page. The case I care about is a refresh that succeeds after an earlier failure. Banners fill home_list_banners, but nothing currently checks that the error view leaves the screen when that happens. That is the likely regression, because a success path often fills content without resetting earlier error state.

Since only the test changes, I write it in HomeListTest. It stops the server before launch, starts HomeActivity from the intent that LauncherActivity starts, and waits for the error to become visible. Then it starts a fresh BackendServer with ClubHomeEndpoints serving one banner for club 5, points NetworkSettings.API_BASE_URL at it, and calls the refresh listener directly rather than simulating a swipe gesture. Once the banners container has one child, the test asserts that the error view is GONE. After that it tears down the controller and idles the main looper.